Null-safe equality checks are spread across the app through a helper with an unclear name, cd.k_2.b, which some files reach as app.util.k_2. That makes equals methods and change checks hard to read. They should use the standard Kotlin runtime equality helper consistently, with identical behaviour.

In StateUpdateHandler the bounds check compares state.lastBounds with the freshly built newBounds through cd.k_2.b. Any change of position, including moving to or from null, stores the new bounds and runs updateSelection and refresh. A null-to-null or unchanged position skips all of that. The helper's name says nothing about what it does. I read it as a null-safe equals, but I should confirm that before swapping it out. The same call appears in many equals methods across the project, sometimes through an import of app.util.k_2, so I am replacing it everywhere with kotlin.jvm.internal.Intrinsics.areEqual instead of renaming the helper in place.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. The null-to-null skip and the recompute-on-change behaviour should therefore stay the same. Each touched file needs the Intrinsics import, and any leftover k_2 imports should go. A test should pin down three cases: identical bounds skip the recompute, null to null skips it, and null to non-null triggers updateSelection and refresh.